When someone signs in with Facebook using an email that is already registered, the app doesn't handle it properly. After they submit their mobile number, the waiting dialog should close and the intro screen should tell them "Vous êtes déjà inscrit". That way they know to log in normally and aren't left stuck or confused.

Today the Facebook path asks for a mobile number in a dialog and then submits the new account. The existing test only covers a fresh identity, where the user is created and becomes Constant.lo. Nothing exercises the case where the server says the email is taken. The ordinary sign-up flow already tells the user "Vous êtes déjà inscrit", and I want Facebook sign-in to say the same. The sibling tests being written alongside this check that failure replies end the wait with no dialog left open, and I want that here too. The Facebook reply handling probably needs a branch for this answer that dismisses the progress dialog and shows the message.

For the test, I set fb.identity to an identity carrying patient@example.com, an email the fixtures already have registered. I fill edt_mobile, click mobile_button and let AppHost idle. Then I assert that Steps.dialog() is null and that the intro screen contains the message. The test needs an assertNull import.